On the home screen's camera list, three things go wrong. When a camera's connection state changes on a background thread, the home calls the status update from that thread, and the cards get touched off the main thread. The settings and AI buttons on a camera card do nothing. After the home is closed, a late update can still try to build cards for a fragment that is no longer attached. Status updates should land safely on the UI, the card buttons should open their screens, and a closed home should ignore late updates.

Right now updateListStatusView copies each camera's pppp_status from LocalCameraData into statusMap and redraws the cards, and it does this on whatever thread called it. The home can call it from a pool thread. updateListViewMode only checks that cameraLinear exists before it makes a new LayoutControl. It never registers a callback for the card's other actions, so settings and AI taps produce an intent that nothing starts. It also doesn't check whether the fragment is still attached, so a late update after the activity is destroyed would call getActivity() on a detached fragment.

For the threading I check Looper.myLooper() against the main looper. Off the main thread I send the work through the existing refreshStatus(type), which I expect posts back to the main thread (that still needs a look), and return. I prefer this to wrapping the body myself because the fragment already has that path. In updateListViewMode I add an isAdded() guard next to the null check. I also set an OnOtherOpCallBack on the LayoutControl that simply calls startActivity with the intent the card builds, so the card decides which screen to open. A test should drive a camera online from the native side and wait until statusMap shows the new status. It should also close the activity in teardown and clear statusMap, since that map is static and would otherwise leak state into the next test.